When scrolling the restaurant lists, a recycled row for a restaurant that has no cuisines still shows the cuisine names of whatever restaurant last used that row. It should show no cuisines instead. Users currently see cuisines that belong to a different restaurant.

In NewHomeListAdapter's getView, the cuisine text is written only inside the branch where getMyCusineListInfo() is non-null and has at least one entry. That branch builds aNameStr from the names. When the list is null or empty, nothing touches holder.myCusineTXT. Because getView reuses convertView and its holder, the TextView keeps the text from the row's previous binding. The simplest fix is to reset the view to an empty string just before the check, so that every bind starts clean. I prefer that to adding an else branch: it sits next to the existing comment and reads the same in every adapter.

The same pattern probably exists in ExploreListAdpater, RecyclerHomeListAdapter, HomeListAdapter and FavoritesListAdapter, so each one needs the same reset on its own cuisine view. In RecyclerHomeListAdapter the comment that says an empty list leaves the text unchanged also has to be corrected. A Robolectric test should bind a row for a restaurant with cuisines, then rebind that same view for a restaurant with none, and assert that the text is empty in each adapter.